Loading the contact list has three rough edges. A contact whose display name is empty crashes header assignment. The loading dialog stays on screen when the server returns an empty response. The background save can write a list that is changing under it. Contacts with empty names should sort under "#", the dialog should always close, and the saved list should be stable.

When headers are assigned, the code calls headerName.charAt(0) right after checking for the "item_new_friends" username. The comment says headerName is the nick, or the username when the nick is empty. If both are empty, that call throws. The simplest fix is to add an emptiness check, using TextUtils.isEmpty, to the branch that already maps digit-led names to "#". Empty names then share that bucket and never reach the HanziToPinyin path. In onSuccess, CustomProgressDialog.dismiss() only runs inside the StringUtils.isNotEmpty(result) check, so an empty body leaves the spinner up forever. I move the dismiss ahead of that check so every success callback closes it. The code-not-1 path still leaves the list alone.

save() hands the shared contactList field to a new Thread, and dao.saveContactList reads it there. If the list gets cleared or rebuilt on the main thread meanwhile, say by a second refresh, the write can see a half-built list or fail during iteration. I copy contactList into a final ArrayList on the calling thread before starting the thread. I don't want a synchronized block, because that would mean locking every other writer to the field. The map passed to setContactList is not copied, and whether that matters still needs a look. A test should check that a user with an empty name gets header "#". It should also check that an empty response still dismisses the dialog.